SubModuleManagerTest runs under Robolectric without the resource helper initialised. At app start that helper is given the application context. Any sub-module code that reads strings or dimensions through it can fail in the test. The tests should run in the same state the app sets up at launch.

SubModuleManagerTest builds sub-modules and hands them to SubModuleManager under the RobolectricTestRunner. Nothing in the test gives ResourceUtils a context. In the running app, startup calls ResourceUtils.init with the application. Code reached through the sub-modules, or through the views they touch, probably looks up resources through ResourceUtils. In the test that helper has no context, so it would fail. Other new Robolectric tests in the project already call ResourceUtils.init(RuntimeEnvironment.getApplication()) in a @Before method. I'll do the same here rather than mocking ResourceUtils or pushing a context into each sub-module.

A @Before method fits because Robolectric gives each test a fresh application. Initialising once in a static @BeforeClass would leave a stale context from an earlier test. I don't think this test needs AppContexts, unlike the backend-driven tests, but that still needs a look. I'll add the org.junit.Before and ResourceUtils imports. The existing assertions stay as they are. The check that matters is that they now pass with the helper initialised.